The Bet and Reach tests are flaky. They pause for fixed stretches, 1500 ms after joining, 1000 ms after a bet and 800 ms after a coin push, and they wait only 3 seconds for the server to see the join. On a slow or loaded machine the table is not seated yet, the betting window has not opened, or the coin update has not arrived, so the assertions fail even though the game works. The tests should wait for the real state they depend on and allow much more headroom before giving up.

Right now `join()` opens `BetAndReachActivity`, sends `MNBG`, waits up to 3000 ms for the server to record it, and then sleeps for a flat 1500 ms with `Screens.run`. It assumes that in that time the player is seated and the bet timer has started. The bet test sleeps 1000 ms before checking that `player.coins` and `PrefData.getUserCoin()` both dropped by 500. The insufficient-chips test sleeps 800 ms after pushing `UC` and then expects the client to already know it has 300. Each of these sleeps is a guess about timing. When the guess is too short, the click lands on a table that is not ready, or the assertion reads stale values.

I'll replace each sleep with a `waitFor` on the condition the next step actually needs. In `join()` that means the player is seated and betting is open. The seating shows as a non-empty `PrefData.getBetNReachTableId()`, which probably the `MNBGPFT` handling sets. The open round shows as the `bettimer` text no longer being "0", which probably `SBTIME` starts. I'll leave the short 200 ms pause between the chip and spot clicks alone, because that is UI settling rather than server traffic. After the bet, I'll wait until both the server-side and client-side coin counts reach `START_CHIPS - 500`, then keep the same asserts. After the `UC` push, I'll wait until `PrefData.getUserCoin()` reads 300.

All timeouts go to 30000 ms. That includes the result label wait and the "You have'nt enough chips." dialog. `waitFor` returns as soon as its condition holds, so a long limit only costs time when something is really broken. The tests keep pinning the same things: a 500-chip debit on both sides, a result label matching the win or the 500 loss, and no `CFBET` sent when the bet is refused. The reward and slot tests get the same treatment.